Toast calls across the app pass a bare 0 as the duration. That hides the intent and makes it easy to slip in a wrong value. The version-check failure toast should say plainly that it is a short toast, and the same should hold for the app's other toast calls.

In CheckVersionFailRunnable, an IOException during the version check shows IOExceptionPoint through Toasts.showToast with a literal 0 as the duration. Any other error builds a dialog instead. The literal 0 is the value Android uses for a short toast, so the behaviour is right, but the code does not say so. The same bare 0 turns up in the other failure and success runnables, both where they call Toasts or Util helpers and where they call Toast.makeText directly.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I could add a wrapper that fixes the duration inside Toasts, but then every helper signature would change for no gain. Using the framework constant keeps the calls as they are and reads clearly. Since the value is still 0, nothing the user sees changes. A test only needs to confirm that the IOException path still shows a short toast and the other path still opens the dialog.